The user-info edit screen no longer compiles. The helper it calls to validate and submit the nickname, birthday and "what's up" fields now names its callback parameter differently, so both call sites break. Both save paths need to build and behave as they do today.

In UserInfoModifyActivityKt, two places pass binding.yqEtNick, binding.yqTvBirth and binding.yqEtWhatUp to a helper, along with a named lambda `block`. The first lambda sets isSubmitUserInfo and needFinishAct to true and shows the progress dialog with yq_Please_wait. The second sets only isSubmitUserInfo and shows the same dialog. The helper's parameter is now called `black`, so the named argument `block` no longer resolves. The same kind of named-argument drift shows up elsewhere: `page`/`pageNo`, `page`/`pageNum`, `uid`/`queryUid`, and showMore's block names. So this is part of one wider signature rename.

The spelling `black` looks odd. Still, what matters is matching the callee's parameter name exactly, and I can't switch to a positional argument without checking the parameter order, so I'll keep the named form. Both lambda bodies stay the same, and the first path still finishes the activity. The second still doesn't. I should search for other callers of this helper that still pass `block`. A compile check covers this, plus a quick manual save on each path to confirm the dialog shows and only the first path finishes.